Two problems in the audio call screen need fixing. If the call client cannot be created after permissions are granted, the screen carries on as if a call exists. It should instead go straight to the finish screen with a call time of 0 and the order id, and close. Also, leaving the audio, test or video call screens leaves the background call-time counter running. It should stop when the screen is destroyed.

In AudioActivity, once the permission result is true I call createPlayRTCObserverInstance and createPlayRTCInstance, then go straight on to set up the audio manager. That setup assumes playrtc exists. If creation fails, playrtc stays null and the screen is stuck with no call, so I add a check right after creation. It starts FinishServiceActivity with "time" 0 and the orderId passed through from the incoming intent, calls finish, and returns. Zero is the honest duration because no call took place.

The counting thread loops while isChannelConnected is true, and onDestroy never clears it, so the thread outlives the activity. I set the flag to false in onDestroy rather than keeping a thread handle to interrupt, because the loop already checks the flag. The flag is written on the main thread and read on the worker thread, so it has to be volatile or the worker may never see the change. TestActivity has the same flag and gets the same fix, and VideoActivity gets it with isInVideo. Tests should cover two things: a null client leads to the finish screen with time 0, and after destroy the counter stops updating.